When loading the next page of the car patrol set-off list fails, whether from a network error, a non-success response code or an unparseable body, the page counter stays advanced. A retry then skips that page. A failed load should leave the counter where it was, so the user can retry the same page.

Today every failure path in the request callback calls stopProcess(). The non-success code branch and the onFailure branch also show a toast. None of them touches pageNum. The counter is probably advanced before the request goes out, for example on load-more, so after a failure it still points at the page that never arrived. The next pull fetches the page after it, and the missing rows never show up. The simplest fix is to step pageNum back by one in each of the three failure branches. The guard pageNum > 1 keeps a failed first-page load or refresh from pushing it below the starting page. This is probably 1, but the increment and reset sites still need a look.

Undoing the step on failure keeps the change local to the callback. Moving the increment into the success branch would mean reworking how the request URL is built. The same gap exists in the sibling patrol list activities (all records, action records, arrive, finished), so they get the identical change. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also check that a failed page-1 load leaves pageNum at 1.